The source in this bean class fails to compile because it refers to the nested `Literal` class of the CDI `Any` qualifier by its binary name, `Any$Literal`. That name appears both in an import and where the `@Any` qualifier sets are built for the health-check `Instance` injection points. Java source needs the canonical dotted form for nested types. The file should compile as ordinary Java while keeping the same qualifier behaviour.

Right now the class imports `javax.enterprise.inject.Any$Literal`. It then adds `Any$Literal.INSTANCE` to two qualifier sets: `allAsyncQualifiers`, which feeds the `AsyncHealthCheck` `InstanceProvider`, and `allQualifiers`, which feeds the `HealthCheck` one. `$` is the JVM's binary separator for nested classes. In source code, `Any$Literal` names a top-level class that does not exist, so javac rejects it. The fix is to import the enclosing `Any` annotation and write `Any.Literal.INSTANCE`. Importing `javax.enterprise.inject.Any.Literal` directly would also work, but the bare name `Literal` is vague next to other literal types such as `InjectLiteral`. Qualifying it through `Any` keeps the intent readable. The `Any_Shared_AnnotationLiteral` import has an unclear name, and I leave it alone.

Nothing changes at runtime. The same singleton literal ends up in both `HashSet`s, so resolution of all `AsyncHealthCheck` and `HealthCheck` beans under `@Any` is unaffected. The same `$`-in-source problem probably shows up in sibling files, for example `DataSourceSupport$Entry` and `ProxyConfiguration$Interceptor`. Those need the same dotted spelling, or a simple-name import where that reads cleaner. The first check is simply that the file compiles. A test should then confirm that the reporter's injected instances still see every registered health check, both sync and async.